The hand-written view binding classes use a debounced click listener, butterknife.internal.DebouncingClickListener. That class name does not match the one the binding library provides, DebouncingOnClickListener. These bindings need to build against the library again, and the existing double-tap protection on back and next buttons has to stay in place.

Most binding classes here, AddLanTipsActivity_ViewBinding included, import butterknife.internal.DebouncingClickListener. It sets anonymous subclasses of it on views such as back_img and the next button. Those subclasses override doClick and forward to a handler on the target, such as target.onClick(v). The binding library's debounced listener is called DebouncingOnClickListener, so the old name probably no longer resolves and the bindings fail to compile. The fix is a straight rename of the import and of each anonymous subclass. I keep the doClick override and the forwarding as they are, because the behaviour the comments describe, one call per fast double tap, comes from the library class. Writing a local debouncer instead would mean duplicating logic the library already owns.

The same rename has to go into the other bindings too. Some of them use the fully qualified name inline rather than an import, so those need separate handling. One comment that names the class also needs updating. A build is the main check. Beyond that, a test should confirm that two rapid taps on back_img or the next button still reach onClick only once.